In the batch-delete handlers of the branch fragments, the local names for the Firebase query and for each snapshot in its loop are "applesQuery" and "appleSnapshot", which have nothing to do with batches. Someone reading the delete code has to stop and work out what these stand for. The names should say they refer to batch records. Behaviour must stay exactly as it is.

When a batch is deleted, the code builds a query on the "batches" node, ordered by "trainertime" and matching myObjs.getTrainertime(). It iterates the children, and removes each one whose batchbranch equals myObjs.getBatchbranch(). After that it shows the toast and clears the list through the DeleteBatch adapter. The query variable is called applesQuery and the loop variable appleSnapshot. The names are unclear and say nothing about batches, so the code reads as if it handled something else. I'll rename them to batchQuery and batchSnapshot, which match what they hold. A different refactor, such as pulling the whole delete into a shared helper, would change structure. I'm keeping this purely a rename.

The same block appears in the Faridabad, Ghaziabad, Noida and Jaipur fragments, and probably in others, so every copy should get the same names for consistency. Nothing else changes: the query path, the equalTo value, the branch filter, removeValue, the toast and the adapter clearing all stay as they are. The existing behaviour of deleting every same-branch record with the same trainertime stays as it was. A test of the delete path only needs to confirm that the same records are removed before and after. The real check is that everything still compiles with no leftover references to the old names.